On the goods detail screen, the cart total sits in the bottom bar beside three buttons, with a "合计：" label before the price. On an ordinary 360dp-wide phone at xxhdpi, the total should read on one line. Neither the label nor the price should break onto a second line or be cut off. If the total is unreadable there, shoppers cannot see what they are about to pay.

The bottom bar on the goods detail screen shares its width between the total and three buttons. On a narrow phone the total probably gets too little room, so "合计：" or the price wraps or runs past its view's edge. I still need to look at the layout to see how the width is split and whether the price view is forced to a single line. That matters for the test: a single-line view always reports one line even when its text is clipped. So I check two things on the price view. Its line count must be 1, and the laid-out width of that line must not exceed the view's width. I also check that the label, the first child of the price's parent, lays out on one line.

Robolectric's default text measurement says little about real wrapping, so the test runs with GraphicsMode NATIVE and pins the screen with the qualifiers "+w360dp-h640dp-xxhdpi". For the data, I sign in and add goods "1" with spec "2" and quantity 1 through CartController, then settle. The total should then read exactly "22.00". The test then opens the detail screen through the existing open helper and reads cart_total_price. A fixed value keeps the width check deterministic.